The Facebook activity works, but its names mislead readers. The field holding the selected user is called as if it were a Facebook user ID, yet it is a position in the user list. The loop variables that parse friends and photos are all named after albums. Fragment locals are capitalised like class names. The tab-bar callback's parameter is called a tag although it is a fragment. I'd like these names to say what the values actually are, so the code is easier to maintain. The app must behave exactly as it does now.

In FacebookActivity, showAlbum(int position) starts a downloadGalleryData for that position and then stores the position in a field named UniqueUserId. The click handler for button1 and button2 later passes that field to downloadGalleryData and downloadTagPhoto. The field is an index into the user list, not an ID. The existing comment already says it stays 0 until a user is picked, and that 0 means the logged-in user once the list has loaded. A name promising a "unique user id" invites someone to compare it with FacebookUser.Id or send it to the Graph API. I'll call it userPosition and update the comment in showAlbum to match.

The parsing loops have a copy-paste smell. In the friends loop, in the photos loop and in the tag-photos loop, each JSONObject from "data" is called album, though it holds a friend or a photo. I'll name them friend and photo, which makes the getString("id"), getString("name"), getString("source") and getString("picture") calls read correctly. The fragment locals UserFragment1, AlbumFragment1, PhotoFragment1 and TagPhotoFragment1 are capitalised like their types. At a glance, UserFragment UserFragment1 looks like a type used twice. They become camel-case locals. The arg0 parameter of the tag-photo task's doInBackground becomes params.

getTag(Fragment tag) is the worst of these, because its body reads tag.getTag().equalsIgnoreCase(...) four times. I'll rename the parameter to fragment. The method is declared in the Host interface of FacebookListFragment, so I'll rename the parameter there too. Parameter names don't affect overriding in Java, but the interface and the implementation should read the same. I considered renaming the method itself, since getTag on an activity clashes with Fragment.getTag and doesn't return anything. That would touch the interface, every caller in the list fragments, and possibly other implementers. That is a wider API change than this cleanup should make, so the method name stays.

Other files get the same kind of tidying in the same pass: version-code constants replace bare SDK numbers, boxed Integers become primitives, redundant casts and == true comparisons go. None of that changes this file's logic. I'm also leaving the capitalised public fields on FacebookUser, FacebookPhoto and FacebookTagPhoto (Id, Name, Image, Thumbnail) alone. They belong to other classes and would spread the rename much further.

Every change here is a pure rename. The risk is a missed reference. If userPosition is renamed in showAlbum but a stale UniqueUserId remains in the click handler, the build fails, so the compiler catches it. The subtler case is a shadowing mistake. For example, naming a local userFragment where a field of that name already exists would silently change which variable is used. I'll check that none of the new local names collide with fields in the activity or its inner task classes. I also want to keep the showAlbum comment accurate: the task captures its own position before the field is updated, so the order of the two statements still doesn't matter.

There is no behaviour to add, so a test mostly pins down that nothing moved. Picking a user should open that user's albums. Pressing button2 should load tagged photos for the same list position, and button1 should reload the albums without adding to the back stack. Before any user is picked, both buttons should use position 0. The tab bar should still hide on the user and photo screens, and show with the correct button pressed and disabled on the album and tag-photo screens. A build of the whole module confirms the interface and the implementation still agree.